The Baidu express (template) ad loader creates its native manager with the account identifier rather than the ad placement ID, so express ads are requested for the wrong slot. It also builds its request parameters through an outdated helper. Express ads should load against the configured placement, like the other Baidu loaders.

Right now the BaiduExpressAd constructor passes this.accountId to new BaiduNativeManager. The Baidu SDK expects a placement ID there. So loadExpressAd runs against the account identifier instead of the slot from the position config, and it probably fails or fills for the wrong placement. The same mistake is in the sibling loaders. BaiduNativeAdLoader and the reward video adapter are moving to posId, and the shared BiddingAdLoader base is being aligned around posId, setEcpm, setErrorMessage and buildRequestParams. So I'm making the same switch here rather than adding a special-case mapping.

In loadAd, getRequestParametersBuilder() gives way to buildRequestParams(), the builder the reward adapter already uses, so this class keeps compiling against the updated base. The setAppSid call and the express listener stay as they are. A test should check that the manager is built with the configured posId and that loadExpressAd receives the parameters from buildRequestParams().